Sharing to QQ or Qzone from the share sheet fails to send the saved image reliably. When a bitmap is present, picking QQ or Qzone starts saving it to the gallery. But the share is sent straight away. On API 23+ the gallery path only exists once the storage permission reply arrives, so the share can go out before the file is saved and carry only the in-memory bitmap, without the gallery image. I want QQ and Qzone shares with a bitmap to wait until the image is saved and then share using that saved file.

Today the click handler dismisses the sheet, picks a platform from the row that was tapped, and fills a ShareParams. For the QQ and Qzone rows it also calls shareQQ when a bitmap exists. Then it sets PlatformActionListeners and calls plat.share(sp) right away. shareQQ saves the bitmap with BitmapUtil.saveBmpGallerys into galleryPath. On API 23+ that happens inside the permission callback's onSucceed, which runs later. Below 23 it runs inline. On API 23+ the share has already been sent by the time galleryPath is set, so the path never reaches the params. The comment above the QQ case says as much.

The fix is to hold the share until the save finishes. I'll pull the final step into a sendShare(plat, sp) method. It sets the image path from galleryPath when there is a bitmap and a non-empty path, attaches the listener and calls share. For QQ and Qzone with a bitmap, the click handler records a flag instead of calling shareQQ inline. Once the params are built, it stores plat and sp in fields and then calls shareQQ. Both branches of shareQQ call sendShare with the stored values right after galleryPath is assigned. Every other row calls sendShare directly. I'm using fields rather than passing the values into shareQQ because the permission callback is an anonymous listener that fires later. Keeping the pending share on the instance is the simplest hand-off.

There are edge cases. If the permission is denied, the existing branch shows a toast and dismisses, so nothing is shared, which seems right. If saveBmpGallerys returns an empty path, sendShare skips setImagePath and still shares. The dialog calls dismiss() before any of this, so the callback runs on a dismissed fragment. The stored fields and the static activity and bitmap should still be valid, but that needs a look. Because bitmap is static, a later dialog could replace it before an earlier callback runs.

A test should check three things. First, on the QQ and Qzone paths with a bitmap, share is called exactly once, after the save, with the image path set to the saved file. Second, with no bitmap, or on other platforms, share is sent immediately. Third, a denied permission causes no share.